After a sales payment is submitted from the input payment screen, the follow-up cleanup still goes through the old view-model setter and an old clear constant. The post-submit reset, which clears the pending request and resets EDC state, should go through the payment view model's current event-handling path. This keeps the screen consistent with the reworked payment state API.

Today, once the callback has run with the sales payment create request, the payment option type and the boolean read from the state, the lambda calls setValue on the fragment's view model twice. The first call passes an UpdateVelreMexRequestEvent carrying null and the second passes PaymentEvent.CLEAR. The payment view model is probably moving to a single entry point for events. Other callers that used EDC-specific clear events are switching to a dedicated EDC reset event, so this spot should follow. I will send both events through handleEvent and replace the CLEAR constant with a fresh reset event instance. I will also drop the stale PaymentEvent import.

The order stays the same: the callback first, then the null request event, then the reset. Other places that still call setValue or refer to PaymentEvent need a look. A test should check that after submission the view model gets the null request update and then the EDC reset, in that order.